Kotlin callers reach the shared API client through `BookApiClient.getMainInstance()`. That Java-style getter call is out of place in Kotlin code and does not match how Kotlin code normally reads a singleton. `ResponseObserver` is also imported from several different packages across the app. The splash screen and the other screens should use the Kotlin property form, `BookApiClient.mainInstance`, so the call sites are consistent. The requests that get made, and the behaviour of each screen, must not change.

The splash screen makes five requests. `loadAdConfig` reads `staticConfig`, `fetchUserToken` calls `login`, the image ad setup calls `getShiYuAd`, `loadCacheTask` reads `upgrade`, and `loadUserInfo` calls `getUserInfo`. Each one goes through `BookApiClient.getMainInstance()`. The client now exposes its shared instance as a Kotlin property, so I rewrite each of these as `BookApiClient.mainInstance`. The chained calls and their observers (`AdConfigObserver`, `SplashImageObserver`, `CacheTaskObserver`, `UserInfoObserver`, and the anonymous `ResponseObserver<LoginResp>`) stay exactly as they are. It is a mechanical rename. I am not making the instance lazy or wrapping it in a helper, because the goal is a uniform call form, not a new abstraction.

The other callers need the same edit: MineView, the Huawei push receiver, RecordFragment, InviteDialog, FeedbackListActivity, PayOrderFragment, BookCacheDialog, and probably more. Several of them import `ResponseObserver` from `network`, `rx` or `rxjava`. Those imports move to `com.zalratec.hailiangxs.observer`, so I should check that this file's `ResponseObserver` import resolves to that package as well. Any Java callers would likely still need the getter, depending on how the property is declared, so that is worth checking. There is no logic to test here. A clean compile, plus a smoke test that the splash screen still loads its ads, token, cache task and user info, should be enough.